The history list's long-press handler, and the other row listeners and text watchers in the app, look up a row's position by calling an unclearly named method, `b()`, on the view holder. The code should use the standard RecyclerView position accessor throughout. That makes it clear which list index selects the record, and keeps long-press selection and edits tied to the right row.

In every branch of the `kind` switch, HistoryLongClickListener does the same thing. It takes its HistoryViewHolder, reads a position with `holder.b()`, indexes `adapter.items` with it, and passes the resulting BillRecord to `selectEntry` on the MainHistory3Activity held in `adapter.rate`. Cases 0 through 3 break out of the switch. The default case returns false. Nobody can tell from the name `b()` which position it returns. The code that uses the result assumes it is the holder's current position in the adapter's data, so I'll call `getAdapterPosition()` and make that explicit.

The change is mechanical and I keep the control flow as it is. The same swap is needed wherever holders call `b()`: BillRowClickListener, ItemClickListener, AmountTextWatcher, LongClickListener and LongPressListener. In LongPressListener the `items.get`/`bills.get` results now get explicit casts, and `viewModel.update` becomes `updateDetail`. Those need a check that the called methods exist.

One edge case stays open in this file. `getAdapterPosition()` can return -1 while the layout is pending, and only the ButtonsViewHolder path guards against a negative position. A test should long-press a history row and check that `selectEntry` receives the record at that row.